Storing an image in the cache can throw an IOException. Both ways of adding an entry to ImageCache, from a local file path or from a Bitmap, declare it, so every caller has to wrap them in try/catch. A failed cache write should only lose that entry. It should be logged and skipped, so callers can cache images without the checked exception.

Today both `put` overloads declare `throws IOException`. The path overload reads the file with `BitmapUtil.readBytes` and passes the bytes to `cache.save`. The Bitmap overload compresses to PNG into a `ByteArrayOutputStream` and saves that. Any I/O failure goes straight to the caller, so the checked exception is pushed onto everyone who stores an image. A cache write is best effort anyway, since the image can still be shown or fetched again, so the failure belongs here. I'll drop the `throws` clauses, catch `IOException` inside each method and report it through `Logger.error` with an "ImageCache" tag.

In the path overload, the try covers both reading the file and saving, so a missing or unreadable file is logged the same way as a failed save. In the Bitmap overload only the save goes inside the try. PNG compression into memory is left as it is, and a runtime exception still propagates. Callers that catch `IOException` from `put` will no longer compile, because nothing in the try throws it, so those call sites probably need cleaning up. A test should check that `put` with a nonexistent path returns normally and leaves `contains` false.